The permission check in AppSettingsUtil is broken. Asking whether the app has its permissions opens the app's system settings page instead of answering. It should quietly report whether both camera and microphone access are granted, and return false when there is no context, so callers can decide what to show the user.

Right now isPermissionGranted just returns openAppSettings(context). A read-only question therefore has a side effect: it launches the settings screen, and the boolean it gives back is whatever the launch returned, not the permission state. A private granted helper already exists in the class for checking a single permission, so isPermissionGranted should use it for Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and require both. A null context returns false up front rather than throwing.

The helper currently calls context.checkSelfPermission, which is only available from API 23. The file already imports Build, so the app probably supports older versions. I'll switch the helper to ContextCompat.checkSelfPermission, which handles that case, and add the androidx.core import. It still needs a look whether callers relied on the settings page opening as a side effect. Tests should cover four cases: null gives false, only one permission granted gives false, both granted gives true, and no settings intent is ever started.